In a task's detail screen, tapping a file downloads it into the app's cache and hands it to whichever app opens it. When two attached files have URLs that end in the same last segment, they land on the same cached file. Opening one can then show the other's content, and reopening the first can show stale content. Each file should always open with its own content, in any order and however many times it is opened. Otherwise drivers see the wrong document.

Right now the file adapter names each downloaded file after the last URL segment, meaning everything after the final "/". It saves that into `getCacheDir()` through `DownFileReq.setFileName`. Two different URLs share that segment whenever their tails match. A query string containing a slash, such as "notice.pdf?v=/itinerary.txt", makes this happen, and so do two servers or folders holding the same file name. The second download then overwrites or reuses the first one's cache entry, so the viewer gets the wrong bytes. The same naming logic appears in two places in the adapter, in the `fileUri` path and the `fileUrl` path, and both need the fix.

I want the name to depend on the whole URL while keeping the readable tail. I'll prefix it with `Integer.toHexString(url.hashCode())` and an underscore. Keeping the tail leaves the extension in place, which probably matters for working out the type the receiving app is given. I could name the file by the hash alone, but that loses the extension. I could also sanitize the whole URL into a file name, but URLs can be long and full of characters that aren't allowed in file names. A 32-bit hash can collide in principle, but it's deterministic, so reopening the same URL still finds the same file. The tail after the last "/" can still hold "?" or similar characters, as it already could.

The test should serve two files whose URLs end alike: a text itinerary and a PDF whose URL carries a query that ends in "/itinerary.txt". It should open the first, then the second, then the first again. For each, it reads the content URI handed to the started activity and checks the leading bytes: the Chinese "行程单" for the text file and "%PDF" for the PDF. Opening the first file a second time catches reuse of a cached file that was overwritten.